Two PlayerStatsDTO instances with identical data can compare as unequal. The cause is the strokesGainedRatings field: it is compared by reference, not by content. This breaks change detection, caching and test assertions that depend on equals. Equality should hold whenever the strokes-gained ratings hold the same values, in line with how the other fields are compared.

PlayerStatsDTO overrides equals by hand and compares each field in turn. Nullable primitives such as handicap and penaltiesPerRound are cast to Any? before comparing, so they get boxed equality. strokesGainedRatings, however, is compared with plain ==. It is probably an array type, since I'm about to call contentEquals on it. For arrays, == is identity, not content. Two DTOs built from the same data, for example one deserialized again or copied via a fresh array, would compare unequal even when every rating matches. That is the bug. The fix is to use contentEquals for that field and leave every other comparison as it is.

I chose contentEquals over contentDeepEquals because a flat array of ratings only needs element-wise comparison. If the element type were itself an array or something with identity-based equals, I'd need the deep variant, so I should confirm the element type. If the property is nullable, the call has to become the nullable-receiver form so it handles null on one or both sides. hashCode needs a look too. If it uses the array's default hashCode, equal objects would hash differently and break the equals/hashCode contract. It should probably use contentHashCode. A test should build two DTOs whose strokesGainedRatings arrays are distinct instances with the same values, then assert equals and equal hash codes. It should also check that a differing element makes them unequal.